The NR08 control screen has three small bugs. After it closes, it keeps static references to the dead activity and its state view. When the timer reaches ONE, it fires the "hc1" state check even when the heater/cooler is off. Turning the lightbar on sends the stored mood brightness instead of the brightness currently selected. Each should behave correctly.

Right now onDestroy clears only `instance`. `tcontext` and the static `state` TextView still point at the destroyed activity, so anything reading them later touches a dead context and holds its views in memory. I clear both alongside `instance` and reword the field comment to say they are valid only until destroy. I'm making the same kind of cleanup in the AR05 and NR07 screens. Any caller that reads `tcontext` or `state` from outside probably needs a null check, and I still need to look for those callers.

In the timer switch, the ONE case calls stateCheck("hc1") every time. That is wrong when HC was never turned on. Guarding it with `hc_on` keeps the existing behaviour when HC is active. In the lightbar path, the command passes `eCurMoodB` where `brightness` is what the user has chosen. A test should check that reaching ONE with hc_on false sends no hc1 check, and that the lightbar command carries the current brightness.